The renderer factory refers to player types by unclear one-letter names: renderers appear as `androidx.media3.exoplayer.l`, and the handler's listener arguments as `androidx.media3.exoplayer.e.b`. Implementers must write these opaque names to satisfy the contract. I want the factory interface and its implementation to use the readable `Renderer` and `ExoPlayer` names, with no change in behaviour, so that the code is easier to follow and to extend.

`RendererFactory` declares `createRenderers` as returning `androidx.media3.exoplayer.l[]`. It takes a Handler and four `androidx.media3.exoplayer.e.b` listeners. Its default `onRendererReleased` takes an `l`. `RendererFactory2` overrides both. It collects video, motion, image and other renderers into an ArrayList and converts them with `toArray(new l[0])`, so the array follows insertion order. Its release hook only calls `getClass()` on the renderer, which acts as a null check. The cryptic names add nothing, and I want every spot to read `Renderer` and `ExoPlayer.b` instead.

Java has no type aliases, so the only clean option is to change the type references directly. The interface and the implementation must change together, or the `@Override` annotations stop matching. The cast and the array allocation inside `createRenderers` also need the new element type, or `toArray` produces the wrong runtime array type. Every other place that holds these listeners needs the same rename: `EventDispatcher4.listener`, the various runnables that read it, and the `Renderer.a` wakeup listener in `PlayerVideoListener`. Some parameter names in `RendererFactory2` don't match the interface's order. They are odd but harmless, and I'm leaving them, since this is a type-only rename. A test should pin down that `createRenderers` still returns the same renderers in the same order, ending with `MotionRenderer` and `ImageTrackRenderer`. It should also check that `onRendererReleased(null)` still throws.